The SDK's shared request base class and its activity helpers have unclear names: Message2, getActivity2, startActivity2 and startActivityForResult2. Each file works around this with its own import alias. The same class is SdkInternalRequest in one place and RequestMessage in another, and SdkSettings is even imported as ErrorCodeMapper. Someone reading one file cannot tell that these are the same symbols, or what the "2" helpers do. I want one clear, descriptive name for each of these, used the same way in every file, so the installation, gateway, payment and SDK entry code can be read without decoding aliases.

Right now the installation activity imports Message2 under the alias SdkInternalRequest. It imports getActivity2, startActivity2 and startActivityForResult2 as asActivity, startActivityCompat and startActivityForResultCompat. The merchant gateway activity aliases the same things differently: RequestMessage, findActivity, startForResult and ErrorCodeMapper. The payment activity and RenreRenSdk use the raw "2" names. The cause is that the declared names say nothing, so each file invents its own alias. The fix belongs at the declarations.

Adding more aliases or unifying them per file would leave the underlying names opaque and keep the door open for drift. So I rename the sealed class to RequestMessage and the helpers to findActivity, startForResult and startForwardingResult, then drop every alias. The gateway's aliases already match most of these names, so that file mostly loses its `as` clauses. Its ErrorCodeMapper.mapStatusCode call goes back to SdkSettings.mapStatusCode. The name startForwardingResult describes what the helper really does: it adds FLAG_ACTIVITY_FORWARD_RESULT to the caller's intent and starts the activity plainly. A generic "start activity" name hid that.

Everything that touches these symbols has to follow. The subclasses ActionMessage, PaymentMessage and InitMessage now extend RequestMessage. The lazy requestData cast and the startInstallation and startInstallationWithFlags parameters change type. PaymentActivity.launch switches to findActivity and startForResult, and the RenreRenSdk entry points switch to findActivity. The "key_request_data" extra and the serialized objects stay the same. Renaming a Serializable class could matter if an instance ever crosses a process or app-version boundary, so that still needs a look. Public function names such as startInstallation stay unchanged. Because Message2 appears in public signatures, Java callers that name the type will probably need to update. startInstallationWithFlags adds the forward-result flag itself and the helper adds it again. Adding a flag twice has no extra effect, and I keep the behaviour exactly as it is.

This is a pure rename, so tests should pin behaviour rather than names. findActivity should still return the activity for a Fragment and for an Activity, and null for any other receiver. startForResult should still use SdkSettings.requestCode. The forwarding start should still carry FLAG_ACTIVITY_FORWARD_RESULT. Compiling the whole module, including any Java call sites, is the main check that no reference was missed.